Every chat-delivery test, in ChatTest and in the voice-note tests, repeats the same two-step setup: it builds a thread-safe list, then hands that list and the friend's connection to a collector. This is noisy, and a test could forget one step or pass the wrong list. I want one call that takes the friend's phone connection and returns the messages it receives, so tests stay short and consistent.

Right now each test creates a CopyOnWriteArrayList, passes it with the XMPPTCPConnection to ChatTest.collectChats, and then polls that list while the app sends. VoiceNoteTest does this twice and ChatTest does it in several places. Because the caller owns the list, every test has to choose a thread-safe collection on its own, and the two setup lines can drift apart. I'll turn this into a helper in ChatTest that takes the connection, registers the listener, and returns the list it fills. The tests then keep their final List<Message> received variable and only the setup line changes.

The main risk is ordering. The helper has to create the list and attach the listener before returning, and the tests still call it before opening the chat screen, so no early message is lost. The helper also has to return a concurrent list, because the listener fills it off the test thread. Once no test builds its own list, the CopyOnWriteArrayList import in VoiceNoteTest is dead and goes. The import in ChatTest is probably still needed inside the helper, but that needs a check. Whether collectChats stays or gets folded into the new helper depends on whether anything else calls it. The current tests already cover this: voice notes and ordinary messages should still arrive in the returned list.